When a screen or caller goes away in the middle of a favourites request, the repository's broad exception handling turns the coroutine cancellation into an ordinary failure result. It does this for fetch, save and delete. Cancellation should propagate normally so structured concurrency holds and stale error results don't surface. The same should hold across the other network data sources.

Today FavouritesRepositoryImpl wraps each suspending API call in try/catch on Exception. For getFavourites that produces Result.Failure(ErrorInfo(e.message)). The save path yields SaveResult.Error, and delete gives ActionResult.Failure. CancellationException is an Exception, so a cancelled coroutine is quietly converted into a value. The caller keeps running as if a network error happened, which breaks cooperative cancellation.

I could narrow the catches to IOException and similar. Some sibling sources already do that, catching IOException and IllegalStateException, and even there a CancellationException, being an IllegalStateException, still needs its own rethrow before the IllegalStateException clause. But the broad catch here is probably deliberate, so that unexpected failures don't crash the app. I'll keep it and add a catch clause before it that rethrows CancellationException from kotlin.coroutines.cancellation. The same pattern goes into the other repositories, data sources, use cases and LauncherViewModel's tracking call. The NO_CLIENT early return is untouched. Tests should cancel a coroutine while it is suspended in a fake API call and assert that cancellation propagates, not a Failure or Error. They should also check that ordinary exceptions still map to failure results.